The payment-result handling in the phone-bill recharge order list names its result string `str`, which says nothing about what it holds. The result value needs a name that tells readers what it is, so the success, fail and cancel branches read clearly. Behavior should stay exactly the same.

In the recharge order list fragment, the result handler reads `pay_result` from the returned intent's extras into a local called `str`. It bails out on empty, then compares case-insensitively against "success", "fail" and "cancel". On success it shows a toast and triggers `autoRefresh` on the refresh layout. On fail or cancel it only shows a toast. The logic is fine, but `str` is an opaque name in a `when` that branches on payment outcomes, and it hides intent.

I'll rename the local to `payResult` and touch nothing else. The extras key, the `TextUtils.isEmpty` guard, the ignore-case comparisons and the toast texts all stay as they are. Since `equals` on a nullable String still compiles, nullability is unchanged. This fits with the related cleanup that renames `initElectricTitle` to `initMobileTitle` in the recharge root fragment. The rename is purely local, so there are no other call sites to update. A test would just confirm that each of the three results still produces its toast, and that only success refreshes.